The response adapter for PersonalQuestionBankQuery no longer builds against the Apollo API version the project now uses. It calls helpers through the `Adapters` and `Assertions` holder objects and reads lists through a `util.ListReaders` helper, and those are probably not provided anymore. Generated adapters elsewhere in the project are being moved to the same API. I want this adapter to compile again and to behave exactly as before. That means the same required and optional field rules, and the same JSON it reads and writes for Data, Test, PersonalQuestionBank and Question.

Today the adapter reaches every Apollo helper through a holder object. It uses `Adapters.obj(X, false)` to wrap object adapters, `Adapters.nullable(...)` for optional objects, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for scalars, and `Assertions.missingField(reader, ...)` for required fields. The `personalQuestionBank` list is read through `ListReaders.readList(...)` from a `util` package. In the Apollo API the other adapters are being ported to, these are top-level declarations instead. The adapters are `StringAdapter` and `NullableStringAdapter`, the function is `missingField`, and `obj`, `nullable` and `list` are extension functions on `Adapter`. The old holder objects probably do not resolve anymore, which is why the file fails to build.

The port is mechanical. I replace the holder-object calls with the top-level forms and import each of them from `com.apollographql.apollo.api`. For example, `Adapters.obj(Question, false)` becomes `Question.obj(false)`. `Adapters.nullable(Adapters.obj(Question, false))` becomes `Question.obj(false).nullable()`, which keeps the same nesting with the null check outside the object wrapper. I keep the `false` argument everywhere so that no buffering behaviour changes. I drop the `Adapters`, `Assertions` and `ListReaders` imports.

For the list read I have two options. I could keep a private helper like `ListReaders.readList`, or I could use the library's own combinator, `PersonalQuestionBank.obj(false).list().fromJson(reader, customScalarAdapters)`. I prefer the library call because it keeps the adapter free of project-local utilities. The write side already uses `ListAdapter(...)`, which still exists, so I only change its element from `Adapters.obj(PersonalQuestionBank, false)` to `PersonalQuestionBank.obj(false)`. I still need to confirm that `list()` and `ListAdapter` emit and accept the same array shape, which they probably do, since `list()` likely just wraps in a `ListAdapter`.

The semantics must stay put. `id` stays non-null through `StringAdapter`, so a JSON null for `id` is still rejected, while `status` and `question` still accept null. `missingField` still fires only when a required key never appeared, so `{"id":"a"}` still yields null `status` and `question`. `toJson` still writes the `question` name followed by JSON null when the value is absent. The `selectName` loops, including the labelled `break@loop` in PersonalQuestionBank, stay untouched. The comments mentioning `ListReaders.readList` become stale and should be reworded.

Beyond this file, the sibling adapters need the same treatment. SubmitOpenAnswerPracticeCenterMutation, CoreChallengeQuestionPassingQuestionImpl and SearchHistoryQuery still use similar forms, including some short names like `Adapters.a`, `writer.m` and `read`/`write` whose meaning is unclear. Those become `StringAdapter` (or `nullable()` where `Adapters.a` wraps another adapter, as in CoreChallengeQuestionPassingQuestionImpl), `writer.name`, and `fromJson`/`toJson`. The remaining files should be checked so nothing still imports the holders. Afterwards, `util.ListReaders` may have no callers left and could be removed, but that needs a search first.

A test should round-trip representative JSON through `PersonalQuestionBankQuery_ResponseAdapter.Data` and pin down several cases:
- a bank with all fields present;
- one with null `status` and `question`;
- one with a missing `id`, which must throw;
- an empty `personalQuestionBank` array, which must give an empty list;
- a missing `test` key, which must throw.

It should also check that writing a value and reading it back gives an equal object, and that the written `question` key appears with null.